The field in ClockRenameEditCreationPanel that holds the owning ClockRenameEditPanel has the meaningless name `owner6`. That makes the code hard to read and maintain. It should have a descriptive name that says what the field refers to, with behaviour left exactly as it is.

The panel stores its ClockRenameEditPanel owner in a final field named `owner6`. The constructor assigns it, and it is used once, to call `refreshCommand()` after `setCommand(gcons)`. Where the "6" suffix comes from is unclear. It tells a reader nothing, and next to the `owner` constructor parameter it is easy to confuse with whatever the superclass keeps. I'm renaming it to `editPanel`, because it specifically holds the edit panel, while the parent ClockRenameCreationPanel is handed the same object through `super(owner)`.

This is a pure rename. The field stays final, is still set in the constructor, and still drives the refresh call. The field is package-visible, so other classes in the package may reference `owner6`. I'll search for that and update those uses too. Nothing in behaviour changes, so no new test is needed beyond the code compiling and the existing refresh-after-edit path still working.